The events screen test only checks that list items exist in the view tree. It would still pass if the list, or the date and filter buttons, were hidden or had zero height. I want the test to fail unless the buttons and the event entries are actually visible with real size, so layout regressions on this screen get caught.

Right now EventsJobTest opens the Events menu, confirms EventsFragment is current, and uses assertNotNull on TestApp.find for "Christmas market" and "Brass band in the park". It then filters by Music, checks the market is gone, and opens the band's details page. A non-null find only proves the view is in the hierarchy. A view that is GONE, inside a hidden parent, or laid out to zero height would still pass. The date button isn't checked at all, and the filter button is only clicked. Robolectric probably allows a click on a view that isn't visible, so that gives no real guarantee.

I'll add a small private helper that asserts the view is non-null, that View.isShown() is true (which covers the ancestor chain), and that getHeight() is greater than 0. I'll use it for id/button_date, id/button_event_filter and both list entries, and again for the band after filtering. The assertNull check on the filtered-out market stays as it is. The height check depends on Robolectric running layout on these views. If it doesn't, the test fails, and that failure is the regression the test is meant to surface.